The swap-state and group-refresh code in the playlist change handler uses names that no longer match the rest of the EPG fragment code, which is being brought onto one shared vocabulary. The handler should read consistently with its neighbours, and its behaviour must stay exactly as it is: selection clearing, reload reset, and request acceptance.

Today PlaylistChangeLambda clears the selection when there is no group. On a reload it first calls swapState.reset(), then refreshGroupList(). When the swap state still matches expectedRequestKey, it publishes a PlaylistTarget by writing swapState.currentKey and setting swapState.accepted to false. In the later path it sets accepted to true, again only when matches(expectedRequestKey) holds, so a newer request is never overwritten. The fragment-side API is being renamed: reset becomes clear, refreshGroupList becomes refreshGroups, currentKey becomes key, and accepted becomes pending. The fragment's session-change code is moving the same way, with the callbacks field becoming listeners and the DrawerGroupsResult type becoming GroupLists, so this handler has to follow.

I map each old name to its new one directly and keep every assigned value and every matches guard as it is. Each write of false stays false and each write of true stays true, so the flag changes name, not polarity. The nearby comment still speaks of the request being "accepted". Whether that wording still fits the new field name needs a look, but I change no logic here. Other callers of the old names probably exist and must be updated too. A test should check that a stale request key leaves the swap state's key and flag untouched, and that a reload with no group still clears the swap state.